The cloud account settings test covers renaming the user from the personal info tab, but nothing exercises deleting the cloud account from that same tab. Account deletion is destructive and runs through several steps: an agreement checkbox, a delete button, two confirmation dialogs, then a server call. A regression anywhere in that chain could leave a dead account on the server or a stale session in the app without anyone noticing. I want the existing personal-info scenario to go on past the rename and delete the account. It should then verify that the server no longer holds the profile and that the app has cleared its stored auth key.

The current test, userNameChangedFromThePersonalInfoTab, builds DashboardActivity, taps into the cloud screens, opens the rename row via tapProfileRow, waits for it to finish and asserts that both the fake cloud's stored profile and SettingManager's cloud setting show "hanako02". That leaves a logged-in user with a known profile. It is a good starting point for deletion, so I'll extend this test rather than write a new one that repeats all the login setup. I'll rename it so the name says both things it now covers.

For the delete flow I open the row titled by R.string.DETAIL_DISCONNECT_PATHWAY with the same tapProfileRow helper. Then I click agree_delete_checkbox and delete_btn. Two confirmations follow. Each is an AlertDialog, so I fetch ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE twice, idling the main looper after each press so the second dialog is built before I look for it. The server call is probably asynchronous on a background thread, so a single idle won't be enough. I'll poll until cloud.storedProfile returns null, idling the looper and sleeping 50 ms between checks, with a 20-second cap so a broken flow fails rather than hangs. After that, FreshProcess.settle() should let any trailing work finish.

The assertions need to cover both sides. On the server side, storedProfile("hanako@example.com") must be null, so a plain wait-timeout still fails on the assertion. On the app side, getCloudSetting2(app).getAuthKey() must be the empty string, which shows the session was dropped. I'm assuming empty rather than null is what the app writes on logout, and that still needs a check against SettingManager. One risk remains: if the second confirmation doesn't appear, getLatestAlertDialog would return the first dialog again. Clicking its positive button again would probably have no effect, and the test would fail on the null assertion, which is acceptable. New imports are needed for assertNull, DialogInterface and ShadowAlertDialog.